Sprite animation timing and the text box's dismiss delay assume that every frame lasts exactly 67 ms. When the game runs at a different frame duration, animations, the per-sprite countdown timers and the box's minimum display time drift away from real time. Timing should follow the engine's actual frame duration. A few loops and bounds checks also use hard-coded counts that should follow the real size of the arrays they walk.

Right now `animate` subtracts a literal 67 from `timers[s][0]` before it decides whether to advance the script. The per-sprite update loop subtracts the same 67 from `timers[s][1]` through `timers[s][3]`. In the box logic, `boxShown` grows by 67 per frame while `boxPhase == 2`, and the box only accepts the 0x24000 keys to move on once `boxShown > 200`. All of these bake in one frame period. If the main loop runs faster or slower, every script delay and the 200 threshold are off by the same ratio. I'll use the engine's frame-time value, `Engine.frameTime`, everywhere the literal appears, so that the five sites can't fall out of step with each other. I still need to confirm that this value holds the per-frame step in milliseconds and is set before the first sprite update. If it is zero or larger than expected on the first frame, delays will stall or get skipped. A test should step frames at a known frame time and check that a script delay and the 200 ms box threshold expire after the matching number of frames.

While I'm in the file, I'll rename `centerOn`'s `xFixed`/`yFixed` parameters to `x`/`y`. Its behaviour doesn't change. In `Engine`, the loops over fonts, locale strings and key placeholders, and the `SOFT_KEY_TEXT` bounds checks, will use the arrays' lengths instead of fixed counts.